Several Robolectric test classes each carry their own copy of a polling loop that runs the main looper until a condition holds. The copies differ slightly in clock handling, timeout and failure message. They should share one helper so the behaviour is consistent and easier to maintain.

In HomeFragmentTest, waitFor polls for up to 10 seconds. On each turn it advances the main looper clock by 20 ms with idleFor, then sleeps 5 ms, and finally asserts "not reached in time". SearchActivityTest has the same loop. ContentRepositoryTest and DownloadQualityActivityTest have variants that only call idle(), and one of them repeats 1000 times with 10 ms sleeps. LibraryTestSupport already has a waitUntil, but it calls idle() and so never moves the clock. The home screen probably depends on delayed posts that need the clock to advance, so that version cannot replace this one as it is.

I'll give LibraryTestSupport.waitUntil a clockStep parameter that defaults to Duration.ZERO and switch it to idleFor(clockStep). With the default, callers that don't pass a step keep their behaviour. Here waitFor becomes a one-line delegate passing 20 ms, and its call sites stay untouched. The failure text becomes "no result in time". Any test that depends on timing should still pass with the 20 ms step.